The profile picture screen gives no feedback when the user refuses the camera or storage permission, or has chosen "never ask again". The user should get a short message saying the permission was denied, or pointing to the Settings screen to turn it back on, so they know why nothing happened.

In ProfileImageChangeFragment, openGallery is private. It picks the system photo picker on TIRAMISU and later, and the legacy ACTION_PICK launcher on older versions. Nothing in the fragment reacts to a refused permission, so a denial fails silently. The plan is to add package-private callbacks: onPermissionDenied and showNeverAskForPermission for the camera flow, and storageDenied and storageNeverAsk for storage. Each shows a toast through ToastHelper.show. openGallery also becomes package-private. These callbacks are probably meant for a PermissionsDispatcher-style generated helper in the same package, and that is why nothing can be private. I still need to check how they get wired to the permission annotations.

Sibling screens get the same messages so the wording matches. ProofUploadFragment uses the same names, and SelfieUploadFragment uses onStorageDenied and onStorageNeverAsk. The texts are "Permission denied by the user!" and "Please turn on permissions at [Setting] > [Permission]". ToastHelper cancels the toast it last showed and, when called off the main thread, posts to the main thread, so repeated denials or a callback from a background thread still show a single message. A test should check that each callback shows its exact text, and that the gallery still opens the right picker on either side of API 33.